The link preview views (event, article, video) show their images and text the same way, but each reaches for its own helper. Each has a different way to get the branded placeholder image, tint a hidden thumbnail, attach a placeholder and error image, and hide an empty text line. The event preview should use the same shared pieces as the others, so all previews behave alike and each rule has one place to fix. This includes the case where the brand supplies no default image.

Today the event preview gets its fallback drawable through Injector.from(context).branding()?.defaultImage(). It tints hidden images with core's ColorOverlayTransformation. It hands the fallback to the request through imageloading's ImageRequests.setFallback, and it hides empty description and footer lines with TextViewUtils.setTextOrHide. The article and video previews each have their own equivalents of these four helpers. So "what a hidden preview looks like" or "what shows when an image fails" can drift between them. I want all three on the same pieces: ThemeProvider.from(context).current()?.placeholderDrawable() for the brand drawable, core.DisabledTransformation for the tint, ImagePlaceholders.setPlaceholder for the request, and TextViews.setOptionalText for the optional lines.

In this file I import the shared types under the old local names (TextViewUtils, ColorOverlayTransformation, ImageRequests). That way the typed transformation list and the surrounding code keep reading the same, and the change stays small. Renaming every use would be noisier for no behavioural gain. The fallback is documented as null when the branding supplies no default image. The shared setPlaceholder therefore has to take a nullable Drawable; it passes that value to both placeholder and error. I still need to confirm what setFallback did, whether it set the error image or only a fallback. I also need to check that DisabledTransformation produces the same overlay from Colors.hiddenImageOverlay. And I need to check that setOptionalText hides the view for null and empty text just as setTextOrHide did. If any of these differ, the preview's look changes quietly.

Other callers of the old helpers probably still exist and need a look before anything is deleted. Tests should pin down four things. A request builds and loads when the theme gives no placeholder. A hidden link gets the overlay transformation and a visible one gets none. A null description or footer leaves that view hidden, while non-empty text shows it.